The configuration counts that size each object record are named as if they were tile-grid dimensions. In practice they are the number of per-object animations and the number of trigger slots. The derived record size is called a map area, and two level counters and the view width are also misnamed. These names mislead anyone reading the loader or the record layout. I want them renamed to say what they actually hold, with no change in behavior.

LevelData sizes six per-animation byte arrays (behaviors, durations, charMin, maxFrame, angleBase, angleScale) from GameConfig.tileRows. It sizes frames, the TileEntry array, from GameConfig.tileCols, and its constructor loop fills every frames slot up to tileCols. Board reads these same two counts as stride and entryCount when it parses objects.ame, and Sprite sizes triggerActive and triggerCount from tileCols. Nothing about them concerns tiles. One is the animation count and the other is the trigger-slot count, and mapArea is really the byte length of one record. I'll rename them to animCount, triggerSlots and recordSize. I'm not adding a comment or wrapper to explain the old names, because renaming is the honest fix.

Every use has to move together: the settings loader in the MIDlet, Board, Sprite, and this class's doc comment and loop bound. The array types and sizes stay exactly as they are, so behavior doesn't change. While I'm in there, I'll also rename screenWidth to viewWidth and Level's spareCounter and tickCounter to originX and originY, and update the tests that set them. Existing tests should still pass. The check that matters is that the default record size still comes out as 265, and that frames never holds a null after construction.